The post-rental survey lets a user capture photos but gives no way to take one back. A wrong or blurry shot stays in the grid, stays on disk and is sent with the survey. Users need to remove a captured photo so that it disappears from the grid and from storage. Whether Send is enabled should then reflect the photos that remain.

Right now `PostRentalSurveyViewModel` holds the captured photos in `photosState` as a read-only `List<File>`, starting as an empty `ArrayList`. Nothing ever takes an entry out. The photo observer in `PostRentalSurveyObserver`, branch 0, casts the emitted value to a list of files, calls `viewModel.updateSendEnabled()` and redraws the grid. `updateSendEnabled` enables Send when there are photos, or when there is other fault text or a missing-part flag.

I plan to add a view-model method that deletes the file and removes it from the list in place. To allow that, the LiveData type becomes `MutableList<File>`, and the observer's cast has to follow. After the removal I push the same list again through a re-emit helper, which probably just sets the current value back so observers fire. That one emission redraws the grid and re-runs `updateSendEnabled`, so I need no separate call for the enabled state. Building a filtered copy and assigning it would also work, but mutating in place keeps a single list instance. I ignore the result of `File.delete()`: if the file is already gone, it should still leave the list.

A test should check three things after a delete: the file is gone from disk, the list no longer holds it, and observers were notified. It should also check that Send turns off when the last photo is removed and there is no fault text and no flag.